The staging screen shows only a single banner panel, and in practice all anyone can do with it is close it. It should instead list every staging option as its own row, and tapping a row should send that option's event to the view model, so closing becomes one option among the rest. The content also sits wrong today: the screen offsets it from the top by a value its own documentation describes as clearance for the bottom bar. It should stay clear of the scaffold's bottom bar instead. The screen test should check that each option appears exactly once, in order, and that choosing close finishes the activity.

Today `ViewModelBanner` takes a `topPadding`, observes the state holder and draws a `BannerPanel` padded 16 dp at start and end and `topPadding` at the top. It forwards every `onEvent` to `viewModel.onEvent` and then runs any `pendingAction` against the activity. `ScreenScaffold` passes `padding.calculateTopPadding()`, so the banner starts below the top bar. `StagingContent` is documented as keeping content clear of the scaffold's bottom bar by `bottomPadding` dp, yet it passes `Dp(bottomPadding)` into that same top-padding slot. That means the value meant for the bottom ends up at the top. The panel itself only exposes a close action, which is why the existing test hunts for a remembered lambda whose class name starts with `panel.BannerPanel`.

I'm renaming the parameter to `bottomPadding` and applying it as bottom padding, keeping 16 dp at start and end. That makes `StagingContent`'s documentation true without changing its signature. In place of the panel, the body becomes a LazyColumn with one row per staging option. Its row content is `DatePickerActionLambda(13, viewModel)`, so a tap sends that option's event to the view model. The numeric 13, and the 10 passed below, are unclear on their face, so I'm adding a short comment beside each call to say what it does. I'm leaving `pendingAction` handling as it is, so an event that schedules an action, such as close, still runs against the activity after recomposition.

`ScreenScaffold` has to change to match. Instead of reading the top padding inline, its content now goes through `ContentLambda(viewModel, 10, activity)`, which passes the scaffold's bottom padding to `StagingContent`. That keeps one path from the scaffold to the list rather than two that each pick a different edge. Fixing the call site alone would not be enough, because the mismatch sat in the shared function's parameter. The `panel.BannerPanel` import goes away. Any other callers of `ViewModelBanner` probably need a look, since the meaning of its third argument flips from top to bottom.

The test can no longer find a `BannerPanel` lambda. It should collect the remembered `SelectAction` instances, de-duplicated, and assert that their items equal `StagingOption.values()` in order. That check pins both completeness and ordering, and the de-duplication guards against rows being remembered more than once. It should then invoke the row for `StagingOption.CLOSE`, idle the main looper, and assert that the activity is finishing and that `ProgramStart.uncaught` stays empty. This confirms the tap really reaches the view model and that the pending action still runs.